The periodic "remind to connect" notification works, but the code behind it is very hard to follow. It builds the notice through helper types with unclear names, writes their fields directly, and posts through a hand-rolled queue. Nobody can check at a glance what the notice looks like or how it is delivered. The wanted result is the same reminder built and posted through the standard AndroidX notification API. It should appear on the "vpn_notice" channel even on a fresh install, and it should still respect the user's reminder interval from their saved config.

The coroutine returns at once if `ConnectManager` reports a connection. It also returns if POST_NOTIFICATIONS has not been granted. Otherwise it loops while the scope is active. On each pass it re-reads the last user config and turns the interval from minutes into milliseconds. Once at least that much time has passed since `NotificationHelper.noticeTimestamp`, it bumps `noticeCode` and builds a notice. That build goes through a builder type with an unclear name. It sets the ongoing flag on an internal notification object and assigns priority, visibility, content intent and large icon through fields whose names say nothing. Delivery then checks the notification's extras. Depending on that check, it either pushes a task onto a lazily created handler singleton and cancels the id, or calls `notify(null, code, …)`.

None of this is wrong in behaviour, but it cannot be reviewed. Neighbouring code is moving to real types at the same time. The state handler now works with `Job` and `ConnectState`, and the ad callback now extends `FullScreenContentCallback`. This file should match them. I want `NotificationCompat.Builder(application, "vpn_notice")` with `setOngoing(true)`, `setPriority(PRIORITY_MAX)`, title, text, `setWhen`, small icon and public visibility. The content intent and the "connect" action each get their own `LlActivity` intent with `autoConnect` set to true. `setOngoing` produces the same ongoing flag the old code set by hand, so the notice stays non-dismissable. I will not wrap the old builder in nicer names. The whole point is that anyone reading it sees the familiar API.

Posting changes to the notification manager's plain `notify(code, notification)`. I am leaving the extras check and its `if/else` in place for now. Both branches will do the same thing, so the structure is just redundant and can be collapsed in a later cleanup. I do not want to reimplement a side-channel queue by hand here. The compat manager is the right layer for that decision.

One gap I want to close: on API 26 and up, a notification posted to a channel that does not exist is dropped silently. So I create the notice channel once through `NotificationHelper`, after the permission check and before the loop. That way the first reminder on a fresh install actually shows. The large-icon scaling below O_MR1 needs resources. They now come straight from the application, the same context the builder was given, so the dimensions it reads are unchanged.

Several other pieces have to line up. The code now reads `ACtrlApp.instance` directly, not through a holder, and `NotificationHelper.noticeManager` replaces the manager holder. The config's interval field is read as `noticeTime`. I need to confirm each of these accessors exists with those names, probably from the parallel changes in other files. The state handler now references `ShowNoticeCoroutineKt` instead of `ShowNoticeCoroutine`. So this top-level suspend function must stay in a file whose name yields that class. Its launch site, which I only see in part, still needs a look.

A test should pin down these points. The function returns immediately when connected, and also when permission is denied. A 30-minute setting gives a 1,800,000 ms threshold, compared with `>=`. Each notice gets a fresh, incremented id rather than replacing the last one. The posted notification is ongoing and on the "vpn_notice" channel. Both the tap and the action start `LlActivity` with `autoConnect` true. `noticeTimestamp` is stamped only after posting, so the interval is measured from the last notice shown.